The share screen still depends on older shared classes for its ad config, callbacks, constants, toasts, permission checks, logging, posted view tasks and the "Set as" result launcher. Other screens have already moved to the consolidated shared classes, the standard AndroidX activity-result API and the app's common logging. The share screen needs to move too, so that it builds against the same code and keeps working as before. That means sharing, viewing the image, "Set as" returning its result to the screen, error logging with the existing messages, and the banner ad setup.

Right now ShareActivity pulls AdConfig, Action, AppConstants, ToastUtils, PermissionChecker, a logger and a post-to-view runnable from an older set of packages. Its `shareLauncher` field has the unclear type `androidx.activity.result.c_2` and is built in the constructor by `z(new i0_2(3), new LaunchContract())`. The "Set as:" chooser is fired with `shareLauncher.z(...)`. When viewing or sharing fails, the error goes through `Logger.ROOT`. In the view path this is a loop over `Logger.SINKS` that sets each sink's `explicitTag` to "jb.e" before logging "viewImage error = %s".

The other screens that change alongside this one already use `actions.Action`, `constants.AppConstants`, `toast.ToastUtils`, `config.AdConfig`, `permission.PermissionChecker` and `ActivityResultContracts`. Their custom contract classes, such as `StartForResultContract` and `PermissionContract`, are being dropped. Once those old packages go away, this screen no longer lines up with the rest of the app. So I'm moving its imports to the shared locations and replacing the bespoke launcher and logger with the standard pieces.

For the launcher I'll call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new i0_2(3))` and type the field as `ActivityResultLauncher<Intent>`. The contract now comes first and the callback second, which is the reverse of the old helper's argument order, so I have to swap them carefully. I keep the same `i0_2(3)` callback so the result handling doesn't change. Registration stays in the constructor through the final field. That is allowed because it runs well before the activity reaches STARTED. I could write a new custom contract in the shared package, but the stock start-for-result contract already does exactly this, and the other screens use it, so a custom one would just be one more thing to keep. The "Set as" path then calls `launch` on the chooser intent, and the comment about the result reaching the launcher callback still holds.

For logging I'm switching to Timber. In the view-image failure I set the tag "jb.e" and then log at error level with the same "viewImage error = %s" format. A Timber tag only applies to the next log call on the same thread. That matches here because the log follows immediately, and it replaces the old loop that set the tag on every sink. The share failure keeps its "shareImageAndText error = %s" message. It passes the existing `Object[]` through as varargs, which formats the same way.

The banner post becomes `new PostedAction(this, 7, bannerAdView)` from package `g`, with the same arguments. I still need to confirm that it dispatches selector 7 to the same banner work the old runnable did. `app.ads.*`, `BaseEditActivity`, `RatingDialog`, Glide and `SwitchClickListener` keep their current imports. Any other references to the old logger or contract elsewhere in this file also need a check.

For tests, I'd check that choosing "Set as" opens the chooser through the launcher and that the registered callback gets the activity result. I'd check that a failing view intent logs at error level under tag "jb.e" with the existing message, and that a failing share logs its message. I'd also check that the banner container is still filled when `p.C` is true.